The home screen's event interface no longer matches its implementation, so the build breaks. The handler already takes a possibly-null HomeState in onDataUpdate, but the interface still declares it non-null. Several other entry points have the same mismatch: the geo-location and duplicate-QR restriction settings can be unset, and screen-state updates or a team item may be missing. The interface should accept and report missing values wherever the implementation and callers already deal with them. Then the project compiles again and a missing value no longer forces callers to invent a placeholder.

Right now HomeViewModelEvents declares getGeoLocationEnabledStatus and getHarvestTimeRestrictionDuplicateQRStatus as Flow<String>. It also declares onTeamItemDeleteIfNoDropsAdded, onLoaderCollectScreenDataUpdated, onLoaderBinScreenDataUpdated, onHarvestScanScreenStateUpdate and onDataUpdate with non-null parameters. SubmitEventsHandler already overrides onDataUpdate with HomeState? and forwards it to viewModel.onDataUpdate. In Kotlin a parameter that differs only in nullability gives a different signature. That override therefore matches nothing in the interface, and the real member stays unimplemented. The other signatures on this list probably have the same problem in the implementation or at their call sites.

I could tighten the handler back to non-null types instead. But then every caller holding a nullable state, or reading a setting that may never have been written, would need a non-null assertion or a fabricated default at the call site. A missing string setting is a real state, not an error, so it is better reported as null. I'm widening the interface for these members only. getMaxHarvestEstimatedDropWeightKg stays a plain String, and the remaining members keep their current types.

Widening moves the null handling into the implementations. onTeamItemDeleteIfNoDropsAdded with a null item should probably do nothing and skip onDataExist. The screen-update methods should leave state untouched on null rather than clear it. Anything collecting the two settings flows has to parse null as "not set", most likely treated as disabled, instead of passing it to a string parser. Any other implementer of the interface, such as test fakes, needs its signatures updated too. The callers of these flows still need a look. Tests should check three things: the project compiles, passing null to onDataUpdate and the screen-update methods neither crashes nor changes existing state, and an unset setting resolves to the intended default.